The aspect-ratio texture view used for camera or video preview has no test covering how it sizes itself. It should keep its configured ratio while staying inside the space the parent allows, whether the parent gives an exact size or only a maximum. Without coverage, a regression could stretch or clip the preview unnoticed.

The view exposes `ratioWidth` and `ratioHeight` fields that the test can set directly. Its measure pass should fit the largest box of that ratio within the limits the parent passes in. Nothing pins that down today, so I'm adding a Robolectric test next to the existing ColorStateListUtils checks in ScreenPartsTest. The test builds the view from the application context and calls `measure` with hand-built MeasureSpecs. It needs the MeasureSpec import.

I want two cases. In the first, both specs are EXACTLY, with width 1000 and height 600, and the ratio is 4:3. The width holds more room than the ratio needs, so the height of 600 limits the box and the view should measure 800 by 600. In the second, the width is EXACTLY 400 and the height is AT_MOST 200. Following the width alone would give a height of 300, which breaks the cap. The measured height must therefore be 200, which proves the AT_MOST limit wins over the width. For that case I'm asserting only the height, because the width depends on how the view rounds the division, and I'd rather not lock in rounding here.